Voiding a voucher fails when its main data table lacks some of the columns the void flow expects, such as "iniDate" or "code". The failure happens when the void-date dialog opens or when the audit trail entry is recorded. Void should work for these entity types too, with missing values treated as blank.

In FinanceWebUtil the void path reads fields from mainData without checking that they exist. When no voidDate has been given, it opens the acAskVoidDate dialog and passes both mainData.getObject(1, "tDate") and getObject(1, "iniDate"). Later it builds an AuditTrailData whose code comes from getString(1, "code"). Some entities probably have no iniDate or code column, so these reads can fail and the whole void is aborted. The server side has the same problem: VoidUnvoidEJB reads "code" when it builds reverseCode and reads "locked" in its pre-void check.

I'll guard each read with mainData.isFieldExist. Otherwise I would have to add dummy columns to every entity, or wrap each read in a try/catch that would also hide real errors. When the field is missing, I pass null for iniDate, since the dialog should treat that as "no lower bound". For the audit code I use an empty string, and in the EJB a missing "locked" field means the voucher is not locked. I leave tDate unchanged. I still need to check how the dialog handles a null iniDate. Tests should run a void on an entity that lacks these fields, confirm the dialog opens and the audit trail entry is written, and confirm that entities which do have the fields behave exactly as before.